The transaction view holder that shows a learning path no longer builds. Its constructor hands no item view to the RecyclerView base class. Its calls that draw the progress bar and the status and percent labels no longer match the progress helper they use. Its duration row also does not type-check against the path's duration field. I want the holder to compile again and to keep showing the same things: progress, status label, status colour, and the "no_expiry" text for a missing or non-positive duration. It sits in the list of learning-path transactions, so a broken build blocks everything around it.

Right now `TransactionViewHolder` has a protected constructor with no parameters and passes `null` to `RecyclerView.ViewHolder`. That can never work. The base class needs a real item view, and every `itemView.findViewById` in the holder depends on it. The fix is to take an `itemView: View` in the constructor and pass it to the base class. Adapters that create this holder will probably need to supply the inflated view, and I still need to check where it is constructed. The new fill-in, number and testing-input holders all follow the same pattern of `itemView` going straight to the base, so this brings the holder in line with them.

The three calls to `ProgressStatusHelper.updateProgressView` use named arguments: `holder`, `context`, `tvName`, `tvProgress`, `status` as an int, and `statusLabel`. Those names no longer match the helper. As I read the call shape the helper expects, it takes `bar`, `mDataManager`, `statusView`, `percentView`, a resolved `color`, `progress`, and `status` as the translated label string. So the helper no longer takes a raw status code and works out the colour itself. The caller has to turn the code into a colour first, and I plan to do that through `ProgressStatusHelper.resolveStatusColor(dataManager, code)`. Renaming only the arguments is not enough, because the int now has to become a colour. Resolving it inline at each call keeps the per-branch choice of status code visible where it is decided.

That choice has to stay exactly as it is. When progress exists and `mTransaction.status == -2`, the colour comes from `mTransaction.status ?: 0`, which means -2 itself. Otherwise it comes from `prog.status ?: 0`. In the fallback branch with no progress, the colour comes from `mLearningPath.transaction?.status ?: 0` and the percent is `PercentUtils.toPercent(0f)`. The label in every branch stays `dataManager.getDict(...)` of the matching `status_label`, or of an empty string when that is null. I am only swapping a status code for its resolved colour, so what the user sees should not change, as long as `resolveStatusColor` maps codes the way the helper used to internally. I still need to confirm that, especially for -2 and for 0.

The duration row compares `mLearningPath.duration ?: 0` against 0 and passes the same value to `LabelUtils().formatDurationAlias`. The field is probably no longer an `Int`, since the comparison and the call no longer type-check. I will convert it with `duration?.toInt()` in both places, so that null still falls back to 0 and shows `dataManager.getDict("no_expiry")`. One edge case worries me. If the field is a floating type, `toInt()` truncates, so a positive value below 1 would become 0 and show "no_expiry" instead of a formatted duration. I need to check the field's actual type and whether fractional values ever occur. Zero and negative values still show "no_expiry", the same as the comment says.

I am leaving `dataManager` alone as a `lateinit` that must be set before bind. Accessing it first still throws, which the class comment already documents. Beyond this file, I need to look at the holder's creation sites for the new constructor argument. I also need to confirm that `ProgressStatusHelper` exposes `resolveStatusColor` with a signature of (DataManager, Int) and has no other callers still using the old parameter names.

For tests, I would construct the holder with an inflated view and bind it in three cases. First, progress present with transaction status -2: the colour should be resolved from -2 and the percent taken from `prog.percent`. Second, progress present with another transaction status: the colour should come from `prog.status`. Third, no progress: 0 percent, with colour and label taken from the path's own transaction, or from 0 and an empty label when that is null. For duration, I would check that null, 0 and a negative value all give "no_expiry", and that a positive value reaches `formatDurationAlias` as the expected integer.